The maps binder stubs and proxies in app.maps.rpc depend on helpers with unclear short names: a base class vi.j_2, a dispatch method L, wrapper readers such as vi.b0_2.A3, and parcel writers such as vi.k_2.c. Nobody can tell what these do from reading them. The info-window adapter stub should use the same readable binder base, dispatch method, and marshalling helpers as the other listener stubs, with no change in behaviour on the wire.

Today InfoWindowAdapterStub extends vi.j_2 and overrides L. Code 1 reads a strong binder, wraps it with vi.b0_2.A3 and calls getInfoContents. Code 2 does the same and calls getInfoWindow. Any other code returns false. Both handled paths call writeNoException and then write the returned ii.b_2 with vi.k_2.c, and both return true. The other stubs in this package are moving to BinderStub with a dispatchTransaction override. They read marker binders through zzag.zzb and use IObjectWrapper for object wrappers, so this stub should follow the same pattern. Otherwise the package ends up with two parallel helper vocabularies. I'm only swapping in named equivalents: BinderStub, dispatchTransaction, IObjectWrapper, zzag.zzb for reading the marker, and zzc.zzg from the maps internal package for writing the wrapper. I'm not rewriting the dispatch into a switch, so the branch structure, the interface descriptor string and the return values stay exactly as they are.

The ordering has to hold: the result is written only after writeNoException, because the caller reads the exception header first. A null returned wrapper probably needs to marshal the same way through zzc.zzg as it did through vi.k_2.c, and I should check that. The InfoWindowAdapter interface's return types probably need to become IObjectWrapper too, so that needs a look. A test should send codes 1, 2 and an unknown code. It should assert which callback fires, that the reply holds the no-exception header followed by the binder, and that the unknown code returns false.